The TT ad loader no longer lines up with the reworked loader contract that the other platform loaders, such as the TopOn loader and its native and banner sub-loaders, now follow. Its entry points, its reads from AdConfigChain and its request notification to LoaderListener still use the old names. It needs to build against the updated base class, config and listener. Reward, full-screen and feed requests must land on the right slot type, and ad size and request tracing must behave as before.

Today TTAdLoader overrides loadRewardAd, loadFullScreenAd and loadFeedAd from BaseAdLoader. After the contract change these @Override methods no longer match the base, so the class fails to compile. Worse, a method whose name survives, like loadFullScreenAd, would now sit behind a different ad type. TopOnAdLoader shows the new mapping: loadFullScreenAd loads the reward video, loadInterstitialAd the interstitial, loadNativeAd the native ad. So I move each TT body under its new name. The reward body becomes loadFullScreenAd, the old full-screen body becomes loadInterstitialAd, and the feed body becomes loadNativeAd. The bodies themselves stay as they are, null-chain early return included. I could keep the old names and add delegating overrides, but the base no longer declares them, so that only leaves dead entry points.

The same fetch path builds its AdSlot from adConfigChain.getWidth() and getHeight(), and calls listener.onAdSourceRequest just before the request starts. The NativeAdLoader and BannerAdLoader changes now use getWeight() for width and getRetryCount() for height. The names are unclear, so I still need to check in AdConfigChain that they really carry the dimensions, but I follow the same mapping so all loaders agree. For the request notice, the updated LoaderListener seems to expect onDismissed with the buildAdInfo(configKey, preferredPid2, sceneId) info. That name is odd for a request-start hook, so I confirm in the interface that it is the intended callback before relying on it. A test should check three things: each entry point produces the matching TT request type, the AdSlot gets the configured sizes, and the listener is notified exactly once, before the fetch.